The shipping-date dialog no longer builds, because its calls into the view model use named arguments that the view model's handlers don't take anymore. The estimated-date handler now takes a date-in-seconds argument, and the after-days handler takes an activation flag and a days string. The fragment needs to line up with those handler signatures so the feature compiles and keeps reporting the same values.

The fragment calls `viewModel.onEstimatedDateChanged` in two places. One is the date-picker path, which converts the chosen `localDate` to epoch seconds at the start of the day in the system zone. The other is `setEstimatedDateTextBySecond`, which passes its `second` argument straight through. A text watcher calls `viewModel.onAfterDaysChanged` with the after-days radio state and the current text. All three use named arguments (`selectedOnDate`, `isActivated`, `text`), and those names are probably out of step with the view model's parameters, which now appear to be `dateInSecond`, `isAfterDaysActivated` and `days`. Kotlin named arguments must match the declared names, so the fix is to rename the arguments at the call sites. Switching to positional arguments would also compile, but keeping names guards against mixing up the boolean and the nullable value.

The values stay exactly the same: the radio `isActivated` state, the nullable epoch second, and `s?.toString()`, which may be null. Nothing about behaviour changes. Tests should confirm the view model still receives the same epoch second for a picked date, including when `localDate` is null, and the same raw text on every change, whether it comes from the user or from `setText`.